The authentication service for phone-code registration, SMS codes, mobile login and password login is hard to read and maintain. Its request chains, disposable handling and login-response parsing are written against short, unclear type and method names instead of the usual JSON and reactive-stream names the rest of the app is moving to. The request builder used for the registration call also has a name that doesn't match its purpose. The goal is for this class to read clearly and build against the same library names as the neighbouring services, with every request, callback and stored session value behaving exactly as before.

Right now each of the four network calls in this class (`getLoginMobileNewStore`, `getLoginMobileCodeNew`, and two `login` calls) hangs off `RetrofitHandler.init()` and chains `.a(RxTransformerHelper.observableIO2Main(context)).a(new RootObserver<String>() {...})`. Each observer overrides `onMySubscribe(b subscribe)` and hands the handle to `RxDisposableManagerImpl` under a fixed key. `handleLoginResult` reads the response with `new o().a(result).d()` into an `m`, pulls `user_id` and `expires_in` with `.a(name).b()`, and reads `access_token` with `.f()`. None of these names tell a reader what is happening. They only make sense as a stream's compose/subscribe, a disposable handle, and a JSON parser, object, member getter and int/string accessors.

The need is consistency and readability. The order repository, book service and version checker are being moved in the same pass to `compose`/`subscribe`, `io.reactivex.disposables.Disposable`, `Gson`, `TypeToken` and `JsonParser`. If this class keeps the old names, it breaks as soon as the shared observer base and the returned observable types use the readable API. `RootObserver.onMySubscribe` probably now takes a `Disposable`, so the overrides here have to match or they stop overriding. The version checker now holds `RetrofitHandler.init()` as an `ObservableAPI`, so I should confirm the methods I call here are declared on that interface.

I'm going with a direct one-to-one mapping rather than restructuring. `.a(transformer)` becomes `.compose(...)` and `.a(observer)` becomes `.subscribe(...)`. `b` becomes `Disposable`. The parse becomes `new JsonParser().parse(result).getAsJsonObject()`, and member reads become `root.get(...).getAsInt()` / `getAsString()`. I could also deserialize the login response into a bean with `Gson.fromJson`, as the other services do, but no bean exists for it here. That would change behaviour on missing fields, and this pass should not change semantics. The disposable keys ("authorizations/newStore", "authorizations/newSms", "authorizations") stay as they are, so cancellation elsewhere keeps working.

Separately, the registration request is built by `buildNewStoreRequest`, which I'm renaming to `buildRegisterRequest` to say what it does. That means the request manager's method has to be renamed too, along with any other callers. I still need to search the project for them. The endpoint method `getLoginMobileNewStore` and its disposable key keep their names.

On edge cases: `getAsJsonObject()` throws if the body isn't a JSON object. `root.get` returns null for an absent member, so calling `getAsInt()` on it throws. The parsing sits inside the existing `try`, so these should land in its handler as before, but I'll check that the catch is broad enough for those exception types. The `user_id > 0` gate, the saved default credentials, `setUserType`, `setSessionToken`, and the callback calls are untouched. The empty-result guard in the registration `onSuccess` stays as it is.

For testing, I'd pin down `handleLoginResult` with a sample body containing integer `user_id`, `expires_in` and a string `access_token`. The test should check that the session token and user type are set and `onSuccess` gets the raw result. A `user_id` of zero should leave the session unset. A malformed or non-object body should take the error path rather than crash. I'd also run a quick check that each request subscribes, registers its disposable under the same key, and routes success and error to the callback, so the renamed operators are known to be wired the same way.